NoteManager and the screen-size helper now expose Kotlin-style property and extension access, and the login screen still uses the old function-call style. Login success and the small-screen layout must keep working, and the screen should build against the updated API with no change in behaviour.

Right now, when `viewModel.signInEmail` or `loginGoogle` reports verify "1", the login screen marks the user as logged in through `NoteManager.isLogin().value = true` and then finishes. `setLayOutForSmallScreen` calls `screenSize(this)` and tightens margins when the height is under 2000 px. Both are accessor-style calls. The shared code is moving to property access (`NoteManager.isLogin`) and a receiver-based `screenSize()`, and other callers are switching at the same time: VerifyOtpActivity, the logout path, SettingsFragment, and MainViewModel, which uses `activity.screenSize()`. Because of that, I'd rather update these call sites than keep function wrappers alive next to the properties.

This is purely a call-site rewrite. The same login holder gets written, the verify branches stay the same, the 2000 px threshold stays, and the unconverted bottom margin of 10 stays. Further files probably reference the old forms too, so I still need to search for any remaining `isLogin()` or `screenSize(` uses. A test should check that a successful email or Google login still sets `NoteManager.isLogin` to true, that SettingsFragment's observer still sees that change, and that small-screen margins come out the same.